The settings screens carry small readability and correctness smells. The password settings screen centres its title with a bare -1, names its checkbox callback parameters arg0/arg1, and creates a throwaway SettingActivity object when the Home key is pressed. The wanted outcome is the same behaviour with code that reads clearly and no longer constructs an Activity with new.

In SettingPasswordActivity, onCreate strips RIGHT_OF from the title's RelativeLayout.LayoutParams and then adds CENTER_IN_PARENT with the literal -1. That value works because it equals RelativeLayout.TRUE, but a reader cannot tell that. Using the named constant keeps the behaviour identical and documents the intent. The sibling settings screens use the same title code, so they should switch to the constant too, along with their other small naming fixes. The listener on enablePassCheck takes arg0 and arg1. I am renaming them buttonView and isChecked so the check that opens PatternChangePassActivity when no password is saved reads plainly. Only the names change, not the logic.

The Home-key branch of the key handler calls new SettingActivity() and throws the result away. Android creates Activities itself, so a hand-built instance is never used. Removing the call should change nothing, as long as the SettingActivity constructor has no side effects. That is probably true, but I still need to check. Elsewhere AddContactActivity also builds an unused SettingPasswordActivity field, which goes as well. There is no new behaviour to pin down. A check that the title still centres, that ticking the box with an empty password still launches pattern creation, and that Home still behaves as before is enough.